The event detail screen in EventDetailFragment can crash when the event's calendar is not available. This happens both when the title is built and when the menu decides whether to offer "copy". Separately, the active mode filter is lost when the fragment's state is saved and restored, for example on rotation. The screen should survive a missing calendar and keep the filter across recreation, like the other mode settings it already keeps.

When the title is built, the code reads `calendar.isMain` directly and then `calendar.name` in either branch. A null `calendar` therefore throws. The copy menu check is also inconsistent. The outer condition already handles `calendar == null`, but inside it the fallback calls `ViewCalendar.hasCalendarByKey(context, calendar.type, calendar.syncId)`, which dereferences the very null the outer check just allowed. I'll guard each spot in place. In the title, a null calendar falls to the else branch and adds an empty string. In the menu, a null calendar simply skips the copy item. I'm not adding an early return, because the offer-name logic after the title should still run, and an early exit would hide the offer label.

For state, `onSaveInstanceState` writes `mode_info` and `special_event` but not `modeFilter`. I'll store it under "mode_filter" when it is non-null, following the `mode_info` pattern. That key is only useful if the restore path reads it back, and I still need to check where `mode_info` is restored and whether `modeFilter` is Parcelable. Tests should open the detail screen with a null calendar and expect no crash, an empty calendar part in the title, and no copy item. A recreation test should confirm the filter survives.